The data-binding implementation for the dressup-store pay dialog, like its sibling binding classes, overrides and calls base-class methods through single-letter names such as a, c, d, e and g. These no longer line up with the binding base class the project compiles against, so the class does not fit the standard binding lifecycle. We want it to implement the usual binding contract under its real method names, including variable setting, so it builds and behaves like any other generated binding.

Right now the constructor builds its bindings array through a static a(...) with a slot count of 5. It tags the root with a(root) and starts dirty via d(), which sets dirtyFlags to 1 and calls g(). e() reports pending bindings and c() clears the flags. a(int, Object, int) is the field-change hook, and it always returns false. Each of these maps onto a standard binding operation: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The abstract setVariable is missing entirely, probably because the base class now requires it. I'm renaming them instead of adding forwarding shims. Shims would keep the unclear names around and still not satisfy the abstract contract.

The logic stays exactly as it is: same flag values, same synchronized blocks, same slot count, same tag clearing on rootLayout. For setVariable I'm copying what the sibling classes get in the same pass: a stub that returns true, since this layout declares no variables. Whether returning true instead of false is correct for unknown variables probably still needs a look. The same rename has to go into the other binding impls, for example the order-center and black-list ones, so they stay consistent. A test should inflate the dialog binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.